On the furnace recipe selection page, reloading the recipe list can silently fail. If the user pulls to refresh, or anything else asks for page 1, while a load-more request is still running, the reload is thrown away. The list then shows stale data and no refresh happens. A page-1 reload should always run and take precedence over whatever request is already in flight. A stale response that comes back late must not overwrite the fresh list or reopen loading early. Load-more calls made during a request should still be ignored.

At present `getRecipeList` returns at once whenever `loading.value` is true, for any page. So one in-flight request blocks everything, including a page-1 reload. The comment already says this, noting that a page-1 reload started during a load-more never happens. That is the bug. Queuing the reload would add complexity and still show the user outdated results until the older request finished. Cancelling the request might not be possible through the request wrapper here. I'll instead let page 1 bypass the guard, keep the drop-on-busy rule for other pages, and ignore whatever the superseded request returns.

To tell requests apart I'll keep a counter, `requestSeq`, in the page's setup scope. Every call that gets past the guard increments it and captures its own `seq`. In `success`, a mismatched `seq` returns early, so an old load-more cannot append to or replace the freshly reloaded list. In `complete`, only the latest request clears `loading.value`. Otherwise the older one finishing first would reopen the guard while the page-1 reload is still pending.

The indicators remain tied to each call's own `silent` and `pn`. A stale non-silent page-1 call still hides the loading dialog, and a stale silent call still ends the refresher. That is probably acceptable, but two overlapping page-1 calls could close the dialog early, so it needs a look. Any `fail` handling that runs before `complete` should probably get the same `seq` check. A test should start a load-more, then fire a page-1 reload before the first resolves. It should check that the reload request is sent, that the late load-more response is ignored, and that `loading` stays true until the reload finishes.